Changing the playback, external-ID, sync, settings or options fields of a media server resource currently means rebuilding the whole object by hand, and that copy easily drifts from the real one. I want a copy that can override these fields and keeps everything else as it is.

The `copy` extension on `MediaServerResource` takes overrides for fields such as `serverId`, `clientIdentifier` and `hostOverride`, then calls the constructor again. It has no way to change `supportsPlayback`, `usesExternalIds`, `syncEnabled`, `settings` or `options`. Because of that gap, `withOptions` builds its own long positional constructor call and then sets `clientIdentifier`, `activeAddress`, `connectionError`, `discoveredRouteIds`, `serverId` and `baseUrl` by hand afterwards. Two separate positional argument lists for the same class is fragile: any reorder or new field silently breaks one of them.

I'm adding those five fields as defaulted parameters on `copy`, with `options` typed as `List<*>`, and making `withOptions` delegate to it. I still need to check two things. First, that the new parameters actually reach the constructor call inside `copy`. Second, that `copy` carries over `activeAddress`, `connectionError`, `discoveredRouteIds` and `baseUrl` the same way the old `.also` block did. A test should call `withOptions` and assert that the overridden fields change while identity, route and connection fields stay the same.